The account report adapter inflates its row layout and looks up its eight text views by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated. In that case a row can inflate the wrong layout, or a lookup can return null and crash at bind time. The adapter should refer to its layout and views through the generated resource class, so the build catches any mismatch and the code says what it refers to.

Right now onCreateViewHolder in AccountReportAdapter inflates layout 2131492900. The ReportViewHolder constructor fills cname, category, total, free, pay, needPay, beginBill and otherFee with findViewById calls on hard-coded integers. Those literals only work as long as aapt happens to assign the same values again. If a resource is added or removed and the numbering shifts, nothing fails at compile time. The adapter would quietly bind to the wrong view or get null, and we would only find out at runtime. The same pattern runs through the other adapters in this package, and I am switching all of them to R references together.

The fix is to import com.jalmeria.shoes2.R and replace each literal with the matching R.layout or R.id field. The layout becomes R.layout.layout_7f0c0024. cname maps to R.id.tv_cname, and the other seven views map to fields like R.id.id_7f0900a8. Those names are unclear, but they are what the resource table currently exposes. Renaming the XML IDs to something meaningful would be nicer, but it touches layouts that several adapters share; free's id_7f090183, for example, also appears in AddCustomerAccountAdapter. So I am keeping this step mechanical, with no behaviour change. The listener wiring in onCreateViewHolder stays exactly as it is.

The thing to verify is that each R field resolves to the same value as the literal it replaces, because a wrong mapping would still compile. A simple instrumented test should inflate the row and assert that all eight views are non-null and of the expected TextView type.